The bitmap cache cannot be used as it stands. Its map of bitmaps is never created, and there is no way to set the byte limit. Any attempt to store or evict an entry fails. It should be possible to build a cache with a chosen byte budget and use it straight away.

Right now BitmapCache declares a Map of ComponentName to Bitmap but never assigns it, so bitmaps is null. It also declares maxSize but has no constructor that sets it. The eviction method is documented as walking entries in map iteration order, so touching the map in that method or anywhere else probably hits a null pointer. Even if it did not, maxSize would stay at zero and everything would be evicted. I'll initialise the field directly with a LinkedHashMap. Its iteration order is defined, which makes "evict in iteration order" meaningful. A plain HashMap would give no useful order, and access-order mode is a separate choice I'm not making here. I'll add a package-private constructor that takes maxSize in bytes.

Callers that built the cache with the old implicit no-arg constructor will stop compiling, so those call sites probably need updating to pass a size, and I still need to check them. A test should create a small cache and fill it past maxSize. It should then check that currentSize, counted as rowBytes times height, ends at or below the limit, and that the first-inserted entries are the ones evicted and recycled.